The swimlane grid no longer builds against the current grid and field APIs. Several base-class and field methods it calls or overrides now have different names. These include the hook that recomputes cell sizes, the row and column spacing setters, grid initialisation, the scroll-position setters, editor preparation, the field edit-permission check and the field lookup by event code. The swimlane view must compile again and behave as before: rows resize with the component, forms edit in place, drops respect field permissions, and field-change events refresh the view.

Today `SwimlaneGrid` relies on the old `Grid` vocabulary in several places. It overrides `updateCellSizes` to rebuild a temporary row model and set each row's height. A `ComponentAdapter` calls that method on resize. The constructor calls `setRowSpacing(2)`, `setColumnSpacing(2)` and `initLayout()`. After resizing rows it resets the view with `setFirstVisibleColumn(0)` and `setFirstVisibleRow(0)`. The cached-editor path calls `prepareEditorInfo`. The drop handler asks `field.isEditable(...)` before storing data. The event handler for codes 210, 212 and 213 looks up the field with `getFieldTable().getField(activity)`. These names belong to the old API, so the class stops compiling. The `@Override` on the sizing method would also fail once the base method is renamed.

The fix is to move each call to its new name and keep the arguments and logic as they are. The sizing override becomes `resizeAndRepaint`, and the resize listener calls it. Spacing becomes `setRowMargin(2)` and `setCellPaddingX(2)`, initialisation becomes `initGrid()`, and scrolling becomes `setScrollColumn` and `setScrollRow`. Editor preparation becomes `configureEditor`, the permission check becomes `isWritable`, and the lookup becomes `getFieldByCode`. That last name matches what `MultiFormCell` and `MasterReportCargoProvider` now use for the same event codes. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive. Mechanical renames keep the class in line with its siblings.

One point needs a look before I rely on it. If the base `Grid.resizeAndRepaint` does more than the old `updateCellSizes` did, for example repainting, then my override replaces that work. I have to check whether the override should call `super` or repaint itself. I also need to confirm that `setCellPaddingX` really means the same as the old column spacing and is not padding inside the cell. The same goes for `setRowMargin` against row spacing, since the row-height arithmetic subtracts a fixed 5 and the first row's height. The other behaviour stays the same: the loop still stops at the first provider that refuses the write, earlier stores remain, and a null field still counts as needing an update.

A test should pin down three things. Resizing the component recomputes row heights and scrolls back to row 0 and column 0. A drop onto a field that is not writable stores nothing for that provider and shows the message. A 210, 212 or 213 event for a field the report contains, or for an unknown code, marks the view for update.